The in-part tests begin only after a form is already open. They restore the first step from the cache, upload an image and submit the last step. Nothing checks the screen that creates a new in-part. On that screen the user picks the type and the park, chooses whether to reuse an existing park, and then opens the right form. If the default type, the park list, the required-field toasts or the hand-off to the form broke, no test would fail. The test class should cover this start of the flow as well, so that a regression there is caught.

The test class starts a mock server and answers the wechat, get_cache and set_cache paths. The existing tests open the WeChat form activities directly and drive them from there. The class comment describes the same scope: restore the first step from the cache, save it again, upload an image and submit. The creation screen, CreateInPartActivity, is never built. Its calls to load the flow types and the parks are not answered by the server at all.

To drive that screen I need two more canned answers. The flow endpoint returns two entries, process_id 1 "线上支付进件" with process_tab wechatSubMerchant and process_id 3 "ETC进件" with etcInvoice. The parks endpoint returns one park, P001 named North Gate Park. With two types, the test can show that the first entry is picked by default, because the type row's value_tip should come to read "线上支付进件" after the flow request. I wait for that with ProfileServer.idleUntil rather than a fixed delay, since the request finishes on another thread.

Then I walk the rules in the order a user meets them. Pressing confirm with no park should show the toast "请选择进件车场". Tapping lvv_parking should send a parks request. I read its body and check that it carries process_tab wechatSubMerchant, so the park list is tied to the chosen type and not fetched blindly. The parks probably come back in a dialog with a list_view. I wait until ShadowDialog's latest dialog has that list, then perform an item click on row 0. Selecting rb_old should make lvv_parking_next visible, and confirming in that state should toast "请选择复用车场". Switching back to rb_new and confirming should start InPartWeiXinActivity. The InPartParams it receives should carry park code P001 and process tab wechatSubMerchant. That hand-off is the contract the later form tests rely on, so checking the parcel matters more than checking only the started class.

I chose to click through the real views and dialog rather than call presenter methods or set fields directly. The point is to catch wiring breaks such as a wrong id, a missing click listener or a dialog that never shows. The id lookups (lvv_type, value_tip, lvv_parking, rb_old, rb_new, lvv_parking_next, confirm) still need a check against the layout. For the list click I pass a real row view from the adapter, so any code in the item listener that inspects the view still works. The test sets a user token first because the requests probably need one. It takes each request from the server in order, so a leftover request does not leak into the other tests that share this server.

Edge cases: the toast helper presumably reads ShadowToast's latest text, so every toast check has to follow the click that causes it. The dialog may not exist right after the click, because it appears when the parks reply arrives, so I poll for it. The reuse branch only tests the rule and visibility. I do not pick a reuse park, so it needs no extra endpoint.

The imports grow to include View, ListView, ShadowDialog and CreateInPartActivity. The class comment gets a prefix saying the new in-part's type and park are chosen and its form opened. No production code changes.